The stock management screen's panel listener no longer fits the sliding panel library's listener contract, so the build breaks there. The listener must work with that contract again while its behaviour stays the same. When the panel collapses with nothing selected, the screen should still reset, clear the printable barcode content and return to scan mode. The fragment's helper method names carry unclear numeric suffixes and should read plainly.

Today StockManagementPanelSlideListener overrides onPanelStateChanged with only the previous and new PanelState. The SlidingUpPanelLayout.PanelSlideListener it implements probably expects the panel View as the first argument and also declares a slide callback, so the override no longer matches. I will add the View parameter to onPanelStateChanged and add an empty onPanelSlide(View, float). Nothing here reacts to slide progress, so an empty body is enough. I won't make the class abstract or wrap it in an adapter, because the fragment probably registers it directly. The collapse branch stays as it is: it checks for COLLAPSED with an empty AppData.selectedStockOperations, cleans the screen, refreshes the pager adapter when one exists, switches back to barcode scan and clears printableBarcodeContent.

At the same time, the fragment methods cleanScreen$4, setbarcodescan$1, createSlidingView$1, openSearchView$1 and showSearchDialog$1 get plain names. Every caller has to follow: the handler, the checked-change listener, the click listener, the text watcher and this panel listener. I still need to search the project for any callers I haven't covered. A test should collapse the panel with an empty selection and check that the screen resets and scan mode returns. It should also collapse with items selected and check that nothing is cleared.